The find screen in the package `com.elrevex.live.ui.find` still imports fragment, pager and swipe-refresh classes from the old `android.support.v4` library. The rest of the app is moving to AndroidX. Until this file moves too, it will not compile against the AndroidX artifacts, so the app cannot build on them.

This file imports six classes from the v4 support library: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `PagerAdapter`, `ViewPager` and `SwipeRefreshLayout`. The sibling screens, the pager adapters and the shared core adapter are all switching to `androidx.fragment.app`, `androidx.viewpager.widget` and `androidx.swiperefreshlayout.widget`. If this file keeps the old packages, it will hand support-library fragments and managers to code that now expects AndroidX types. That mismatch will not compile once the support artifacts are gone.

The fix is a straight package rename for each import. The class names and APIs stay the same, so the body of the file should need no edits. I considered leaning on Jetifier to rewrite the imports instead, but that only handles binary dependencies, not our own sources.

The remaining risk lies outside this file. The layout XML probably still names `android.support.v4.view.ViewPager` or `SwipeRefreshLayout` by full class name, and those references need checking. The build files also need the AndroidX dependencies.

A successful build is the main test. After that, the find screen's pages and pull-to-refresh should be checked by hand.